On the messages (alarm) screen, a message with a link can lose its link button. If a message without a link is deleted and the list redraws, the message that moves into its slot can show its link button hidden, so its link cannot be opened from the button. Every message that has a link should always show a working link button, however the list has been scrolled or changed. The screen's test should check the rows the grid actually shows, not freshly built ones, so that this stays fixed.

In AlarmAdapter, a row for a message without a link hides BtnLink with setVisibility(4), which is INVISIBLE. The branch for a message with a link wires up an OpenLinkClickListener but never sets the button visible again. That works for a newly inflated row, because the button is visible by default. But the grid reuses row views. A recycled view that last showed a link-less message keeps its button hidden, even when it now shows a message with a link. The fix is to set the button back to visible in the link branch. I'll make the existing comment there mention recycling so the line is not later removed as redundant. I could instead inflate a fresh view every time and ignore convertView. That would hide the bug, but it throws away recycling in a list that is otherwise built for it. Resetting the state in both branches is the usual, cheaper pattern.

The current test could never catch this. It calls grid.getAdapter().getView(i, null, grid), so every row is built fresh. It also arranges the data the wrong way round: the newest message has the link and the oldest, which gets deleted, has none. I'll swap the two inserts, so "New" is the link-less message with the HTML content and "Old" carries the offer link. I'll also read rows with grid.getChildAt so the test sees what the grid really laid out.

The test should first check the top row: its title, the Persian-digit date, the stripped HTML content "Oil at ۵", and an INVISIBLE link button. Tapping row 1 through CarsTest.tapRow should open the offer address. Next, press the delete button on the top row. I'll let the grid relayout with MenuTest.idle(100), then check that the adapter count is 1 and that no stored alarm titled "New" is left. The remaining child at position 0 should be "Old". It probably reuses the view that just had a hidden button, and its link button must now be VISIBLE. Clicking that button must start an activity carrying the offer URL, which confirms the listener is bound to the right position.

Separately, the storage-rationale dialog should close after either button. MenuDialogListener needs to dismiss it, and MenuTest should check both Cancel and Ok.